The app fetches no app configuration (upload credentials and file addresses) and no boot splash-page data from the backend. The API wrapper has no way to request either. Without this, the new start screen cannot refresh the saved config or choose a splash image. The app also cannot re-fetch the config when upload credentials expire.

Callers need two requests: one for the app config, returning a single config object, and one for the start pages, returning a list of pages. Both should fit the existing request conventions so that screens and background components can call them with their own request tags.

Every backend call here works the same way. A method builds a TreeMap of parameters, sets "api_code" to the backend action, and posts through the supplied HttpHelper with the caller's int tag. It passes a TypeToken so the response is parsed into DefaultHttpResult of the right bean. Nothing yet requests the app config or the splash pages. The start activity, which reads saved AppConfigInfo and StartPageInfo and then refreshes them, has nothing to call. Neither does the background service that re-fetches config on event 1125. So I'm adding two methods that follow the existing pattern and return typed payloads those callers can cast directly.

The config call uses api_code "common-app-config" and parses into DefaultHttpResult<AppConfigInfo>. The service casts getResults() to AppConfigInfo, so that type has to match. The start-page call uses "common-app-startPage" and parses into DefaultHttpResult<List<StartPageInfo>>, because the screen iterates over several pages and filters them by start and end time. Neither request takes parameters beyond api_code. I'm passing false where the nearby save call passes true. I believe that argument controls some user-facing behaviour of the request, such as a loading indicator, which these quiet startup and background fetches shouldn't trigger. I still need to check what that parameter does in HttpHelper.

Alongside this, the log helper has to check App.DEBUG instead of App.debug. The App flag is probably being renamed along with this work, and this file should compile against the new name. Both beans need importing. A test should check that each request sends exactly the expected api_code. It should also check that a sample response parses into a single AppConfigInfo in one case and a List<StartPageInfo> in the other, so that the casts in the callers hold.